The test helpers that change a server answer for a single test are spread between the test base class and the screen helpers, and parts of the screen helpers are half-edited and overlapping. A changed answer also stays changed until the test puts it back by hand. I want one way to change an answer that is undone after each test, and the "six more driver preferences" helper available from the ride helpers.

Today `AppTest.sixMorePreferences` pulls the server's private `handlers` map out with `ReflectionHelpers` and swaps in a wrapper around each path's handler. Nothing undoes that wrapper. The comment says the answer only returns to normal when the test calls the path's `XxxApi.register(server)` again, so a forgotten reset carries over into later tests. `Screens` now keeps the path's own handler for each answer it changes, so it can put that handler back. I will drop the reflection copy and move the helper into `Rides`, which is where the ride and preference fixtures live. There it becomes a public static method, so tests that do not extend `AppTest` can use it too. For each path it asks `Screens.changeAnswer` to wrap the own handler, so that `own.handle(r)` is passed through `sixMore`.

`sixMore` keeps its current behaviour. It walks nested maps and lists, and for every `driver_preference_list` it appends six entries with values 1 and field orders "11" to "16". I keep the key spelling `preferene_key` as it is now, although the reason for that spelling is unclear. The walk changes the answer's lists in place, so they must be mutable. `Rides` needs imports for `List`, `Map` and `backend.Server`. A test should check that a preferences screen shows the six extra entries, and that the next test sees the server's normal answer again.